The meeting-as-call ringtone handler still uses explicit getter and setter calls to read, save and clear the stored original meetings ringtone URI on the settings view model. That view model now exposes the value as a property. The handler should read and assign it the same way other callers do, so the code stays consistent and keeps compiling. Enabling, disabling and recovering the stored URI should behave exactly as before.

Today, when the meetings-as-call option is enabled, the handler saves the current meetings channel ringtone with setMeetingRemindersOriginalRingtoneUri before it checks whether a swap is needed. When the option is disabled, it reads the value back with getMeetingRemindersOriginalRingtoneUri. If nothing is stored, it falls back to the calling channel's sound. If Uri.parse throws, it logs a debug message and clears the stored value by setting it to null. Other callers of the settings view model are moving to property syntax, for example isTelecomStarted, so the explicit accessor calls here need to follow. Once the view model's member is a property, those calls probably no longer resolve from Kotlin.

I'll switch to reading and assigning meetingRemindersOriginalRingtoneUri directly at all three sites. The property has to stay nullable, because the fallback branch depends on null and the catch block writes null. The persisted string and its parsing stay as they are. Before I'm done, I still need to check that nothing else in the project calls the old accessor names. A test should pin down three things: enabling persists the original ringtone's string, an empty store falls back to the calling channel's sound, and an unparsable stored value ends up cleared.